TrainDetailMainSubcomponent, along with several sibling per-screen subcomponents, extends an unclear type, qi.qKw7xn25CG61VD12bShC, and its nested VxRXsyOxXfCDNa9IUTN5 factory. It should extend Dagger's standard Android injector and factory instead, so the code is readable and fits dagger.android tooling.

Today TrainDetailMainSubcomponent is a module-less @Subcomponent that extends qKw7xn25CG61VD12bShC<TrainDetailMainActivity>. Its @Subcomponent.Factory extends that type's nested VxRXsyOxXfCDNa9IUTN5. The shape matches dagger.android's AndroidInjector<T> and AndroidInjector.Factory<T>, but the names say nothing. Anyone reading or wiring the component has to guess what the type is. The fix is to import dagger.android.AndroidInjector and extend AndroidInjector<TrainDetailMainActivity> and AndroidInjector.Factory<TrainDetailMainActivity>. I am keeping the subcomponent and factory names and the empty module list.

The same swap applies to the other subcomponents: HomeFragment, UserSignIn, BriteNor, the IRCTC bottom sheets, and the rest. The qi import is probably still used elsewhere, so I need to search for it. Any @Binds into the AndroidInjector.Factory map keyed by class also needs a look, to check the types line up. A test should build the component graph and inject TrainDetailMainActivity through the subcomponent factory, to confirm that parent bindings still resolve.